In the project files screen, opening the file action sheet crashes when no root folder is loaded. Also, a deleted file comes back after the list is filtered or refreshed from the full list. The sheet should open without crashing, and deleted files should stay gone.

When the action sheet is built, the code reads rootFolder.getFolderState() to decide whether to add the share item. rootFolder can probably be null, for example at the top level or before the folder details load, and then it throws. The simplest fix is a null guard in that same condition. With a null root folder, the share option is just not offered. I'd rather do that than invent a default folder state, because share settings have no meaning without a folder.

onDeleteFileSuccess removes deleteFolder only from folderInfos, the list the adapter shows. allFolderInfos looks like the unfiltered source that folderInfos is rebuilt from, so it keeps the stale entry. I'll remove it there as well, with a null check because that list may not be set up yet. Tests should cover opening the sheet with rootFolder null, and deleting a file and then rebuilding the list from allFolderInfos.